On the jobs pages that open from the Jobs tab (a job category tile, or "View all"), the page's own buttons call into the app, and nothing happens. "Add your CV" shows no upload popup. A job's test button opens no test. When a test ends, no score appears. On the main job console these same calls work, so a user who reaches the jobs through this other screen is stuck. The wanted result: on these pages, "Add your CV" opens the Upload CV popup, a job's test opens over the page, and its result shows the user's score and whether they passed.

EventFestJobActivity loads a job page into webEventFestJob and registers MyJavaScriptInterface under "Android". The bridge turns a call such as showCVPopUp, career_evaluation or ResultPopUp into an event that the app then has to handle. On the job console, ApplyJobsViewActivity is the fragment that handles those events. EventFestJobActivity does not host it, so on this screen the events probably reach no handler and are dropped. That matches what users see: the calls are made, but no popup or test ever shows.

I could copy the handlers into EventFestJobActivity, but that would give two copies of the CV upload and test-opening logic, and they would drift apart. I would rather have EventFestJobActivity hold an ApplyJobsViewActivity with no view, added once when savedInstanceState is null, and let it handle the bridge events as it already does on the console. It needs two changes for this. First, it has to stop building its toolbar and the rest of its UI when it is created with a null container. Second, it needs subscribers for CarrerEvaluationEvent and ShowResultEvent. The first should remember the event as lastEvaluation and put an AssessmentFragment into R.id.framcontent on the back stack. The second should show a Ce_Assessment_ScoreFragment built from the same arguments, and do nothing if no test was asked for yet.

There are a few edge cases. With a test showing over the page, back has to close the test before it moves back through the web history. So onBackPressed should only call goBack when the back stack is empty. The headless fragment also has to survive a restart without a second copy being added, which is why it is added only when there is no saved state. I expect it retains itself, but that is worth checking. If a result is asked for before any test, lastEvaluation is null and nothing should open, rather than the app crashing on missing arguments.

The test is the main thing that has to change. The category-tile test should also call showCVPopUp on the page's bridge, then check that the latest dialog is showing and contains "Upload CV". The "view all" test needs to go further, and its name should say so. It should call career_evaluation with code CEAPT01, title Aptitude, job 503, attempt 2 and pass mark 60. Then it should wait until framcontent holds an AssessmentFragment, and check that the fragment's web_descriptions_tile loaded GlobalData.ASSESTMENT_URL with "CEAPT01/101/130/503" appended. That fixes how the code, user, organisation and job make up the test's address.

Next, the test should record an attempt in the Backend's ce_attempts: 6 right out of 8, taking 00:09:00, for job 503. Then it calls ResultPopUp through the test page's own bridge. It should wait for the dialog fragment tagged "Dialog Fragment" to be a Ce_Assessment_ScoreFragment, and wait again until ceCorrect reads "6", because the score loads asynchronously. The screen should then contain "Summary for Aptitude", the time taken, 75% and the pass message. 75% is above the pass mark of 60, so this shows the pass mark and title really come from the page's request.

The test also needs new imports for TextView, JsonParser, AssessmentFragment and Ce_Assessment_ScoreFragment. I should check that Backend.edit starts with a ce_attempts array to add to. I should also check that the score dialog reads the attempt matching job 503 and attempt 2, not just whatever record happens to be first.